Every projected class's getInstance factory casts whatever ProjectedObjectCache.getOrCreate returns back to its own type, for example CallLobby. The cache's return type should follow the Class argument, so callers get the right type without casting and type mistakes show up at compile time.

Today CallLobby.getInstance picks between two getOrCreate calls depending on doAddRef. When doAddRef is true, it passes a ProjectedObjectCacheListener whose onCacheHit calls sam_call_lobby_release(cookie), so an extra native reference is dropped if an object already exists. When it is false, it calls the plain overload. The whole ternary is wrapped in a cast to CallLobby. That cast is needed because getOrCreate's return type is probably not tied to its Class parameter. The same pattern repeats in CallerInfo, AudioOptions, VideoOptions, RemoteParticipant, LocalVideoStream, JoinCallOptions and others.

I'll make both getOrCreate overloads generic, taking Class<T> and returning T, and drop the cast in each getInstance. I prefer this to keeping the casts, because one signature fixes every call site and lets the compiler check the types. Both branches then yield the class's own type, so the ternary needs no cast. The listener and release behaviour stay as they are. Inside the cache, a hit on an entry of another class should probably be checked with Class.cast rather than passing through an unchecked cast; that still needs a look. Tests should check that the same cookie returns the same instance, and that on a cache hit release is called exactly once only when doAddRef is true.